RetrofitError crashes with a NullPointerException when it is built without a Context, for example from background or non-UI callers. It also crashes when dismissErrorDialog is called and no dialog was ever shown. Building and handling the error must work without a Context or an open dialog, so these paths stop crashing.

Right now RetrofitError dereferences context in two places. When an HttpException carries a status code from 500 up to (not including) 600, it calls context.getString to build the localized unable-to-connect message. When it parses an ErrorResponse body, it calls errorResponse.setLocalizedMessage(context). Either call throws if the caller passed a null context. dismissErrorDialog also calls errorDialog.dismiss() without a check, yet its doc says errorDialog is set only if the constructor showed a dialog. So calling it in the other case throws.

I'll guard each use instead of requiring a non-null Context. Callers without one still get the status code, error code and parsed message. For a 5xx with no context, the 500-range branch is skipped and handling falls through to the parsing path. I should check what message comes out there. A test should build the error with a null context for a 503 and for a parsed error body, then call dismissErrorDialog with no dialog, and check that none of these throw.